The playlist manager services call the playlist loader through the old method and field names: reading from a file, the saved timestamp, creating the playlist and writing to a file. The loader now exposes one shared interface for these, so each manager must use it. Until they do, they no longer build against the loader.

In this manager, loading works like this. It takes the current time before reading and calls readFromFile on the Playlist.PlaylistLoader. If the load is neither cancelled nor failed, it computes the age from timestampMillis. When maxAgeMillis is positive and the age is negative or above the limit, it sets STALE. Otherwise it calls createPlaylist and sets FRESH. Saving calls writeToFile with OUT_FILE_NAME, then sets SAVED and broadcasts. The loader has moved to a uniform open, lastModified, read and write set. Other managers used different names for the same steps, for example load, timestamp, getPlaylist and save. That is why I rename at each call site and do not keep aliases on the loader.

The logic stays the same. The time is still captured before opening, the staleness condition and its bounds are untouched, and the FRESH, STALE and SAVED statuses and the broadcast action remain as they are. Other call sites in this file that touch the loader's cancel state probably need the same check, because another manager switched from state to cancelMode. A test should pin down three cases with the default limit of 86400000 ms: a file written 25 hours ago is STALE, a recent file yields a playlist, and a future timestamp is STALE.